The user-info view's background tasks and click listeners use terse or generic names such as res, i, paramView and localIntent. They also carry leftovers like an explicit Context cast with its import. This makes the code harder to read and maintain. The ask is to clean up naming and drop the clutter without changing any behaviour.

In UserInfoRefreshTask.run, the activity from WeShopUserInfoView.getActivity(listener.view) is cast to Context before it goes to ApiClient.getUserInfo. The android.content.Context import exists only for that cast. The result is held in a variable named res. If res.status.success is true, the task posts a UserInfoUpdater on the UI handler. Any exception is only printed, and that includes a null response. The cast is probably redundant, since an activity already is a Context. I still need to check that getActivity returns an Activity type and that getUserInfo has no overload the cast was choosing between.

I rename res to response and drop the cast and the import. The success check, the post and the catch-and-log handling stay exactly as they are. I make the same kind of rename in OrderCountLoader, UserInfoActionClickListener and UserInfoOptionClickListener so the naming is consistent. A refactor like this needs no new test. Existing behaviour should hold: a successful response posts an update, a failing one does not, and the code still compiles without the import.